The question model classes sit in a package with the unclear name `b.a.question`, and the string-similarity code sits in `similarity2`. Both paths are confusing to navigate and import. They should live under plain names, `question` and `similarity`, and every caller should compile against the new locations.

This file imports `GoogleCseResult`, `Question` and `SearchResult` from `com.talrovex.triviaassistant.b.a.question`, and `StringSimilarity` from `similarity2`. The `b.a` segment is unclear and the trailing `2` implies a second version that nobody refers to. I am moving the question classes to `com.talrovex.triviaassistant.question` and `StringSimilarity` to `com.talrovex.triviaassistant.similarity`. I considered keeping forwarding classes at the old paths, but that would leave two names for each type. Since every user is inside the app, a clean move is simpler.

The move means the package declarations change and every importer has to be updated. That includes the tactics, the scoring classes, the searchers, the message builders, the contexts utilities and the moved similarity class itself. This file only needs its four import lines rewritten and nothing else in it changes. I should still check for remaining `b.a.question` or `similarity2` references, probably in tests, reflection strings or ProGuard rules. The check that matters is a full build plus the existing scoring tests passing unchanged.